TripListContent still points at an old Palette package, an old function interface and an old TripComposableSingletons field name for the delete-confirm content, all of which have been renamed elsewhere. The trip list, including its per-trip delete button, needs to compile and render against the current names again.

TripListContent switches on kind to render different trip-list pieces. The delete-button branch casts the stored action to s2.a and passes it to O0_2.f along with TripComposableSingletons.deleteConfirmLambda as the button content. The class implements s2.g_2 and imports app.theme.Palette. The related files now use app.functions.Function2 as the composable function interface and theme.Palette for colours. ActionButtonContent has already moved its buttons to the cancelButton and cancelConfirm fields. So this class has to follow the same renames or it stops linking against the shared singletons and theme.

I'm only changing references, not behaviour. The interface becomes app.functions.Function2, Palette comes from theme, and the delete content field becomes deleteConfirm. The O0_2.f arguments, flags and the s2.a onClick cast stay as they are. I still need to check that Function2 declares the same method signature TripListContent overrides, and that TripComposableSingletons really exposes deleteConfirm. A test should render a trip row and confirm the delete button shows the confirm content and fires the callback.